In the profile settings screen, the "profile changed" mark is set backwards. It is raised when the user confirms a birthday, height, current weight, target weight, identity or difficulty that is the same as the stored value, and it stays unset when the user picks something new. Anything that relies on this mark to learn that the profile needs syncing or recalculating therefore misses real edits and reacts to non-edits. The mark should be set exactly when the confirmed value differs from what is already stored, for all six fields.

Each confirm handler in ConfigActivity follows the same pattern. It reads the stored value from UserPrefs, compares it with the value just chosen, calls DataSaveHelper.setUserProfileChange(true) when they match, and then writes the new value. The nearby comments even say that the mark is set only when the values are equal. That is the inverse of what a change flag should mean. The mark should answer the question "did the user alter the profile?", so the condition has to be inequality.

For birthday, height, current weight and target weight, the fix is to negate the existing comparison. Birthday keeps its null guard on the stored value, so a user with no stored birthday still does not get the mark. That matches the behaviour the comment already describes, and I leave it alone. The comparison there is between the stored birthday and model.birthday, while the value written afterwards is YEAR + "-" + MONTH + "-" + DAY. I will probably need to check that those two strings use the same format, because a padding difference could make every save count as a change. Height compares ints with != against HEIGHT after Integer.valueOf. The weights compare the raw strings curr and think with the stored strings. Comparing strings rather than parsed floats means "52.5" versus "52.50" would count as a change. That is acceptable, since the stored text is exactly what gets written next.

Identity and difficulty have a second bug on top of the inverted test. The dialog index is zero-based, but it is stored as index + 1, and the old code compared the raw index with the stored value. So the old "equals" test was off by one as well as inverted. Negating it alone would leave the mark firing almost always. I compare IDENTTITY + 1 and DEGREE + 1 with the stored values using !=, and I rewrite the difficulty comment to say that the comparison uses the same +1 form as the stored value. I keep the index zero-based in the fields, because IdentityDialog.temp uses it for the label lookup. Shifting the field itself would break that lookup.

I could instead factor a helper that compares and stores in one call. The six sites mix strings, ints and a nullable birthday, though, and each has its own validation around it, such as the target-weight check that rejects a current weight not above the target. A small local correction is clearer and keeps the write order unchanged. The mark is only ever set to true here, never cleared. Whoever consumes and resets it is elsewhere, and I don't touch that.

Edge cases: the target-weight branch only reaches the comparison after the CURR_WEIGHT <= TARGET_WEIGHT toast check, so a rejected entry still neither marks nor stores. The height parse can throw on bad input, as its comment notes, and that happens before the comparison, so it is unaffected by this fix.

Tests should confirm, for each field, that choosing the stored value leaves the mark unset and that choosing a different value sets it. For identity and difficulty, the test should store index + 1 and then select that same index, checking that the mark stays unset. Selecting a neighbouring index should set it. For birthday, a null stored value should not set the mark.